Position mapping in the diff views gives wrong answers. In a range of removed bytes, only the byte at the removal's start is treated as a removed position; the bytes after it are not. In the inverted view, blocks after an append are compared at view positions instead of file positions. A hit inside a replaced range ignores earlier shifts. Both views should rebuild their file exactly, with each shown byte mapping to its place in that file.

In isUnchanged, the RemoveBlock check calls ByteUtils.inRange(rmb.getStart(), currentOffset, currentOffset), which is true only when the removal starts exactly at currentOffset. Every later byte of the removal is missed. The right question is whether currentOffset lies within rmb.getStart() to rmb.getEnd(). toOriginalPosition has two faults. In the inverted case, an earlier append does add -= length but leaves currentOffset unchanged, so later blocks compare against a view position rather than a file position. The append itself still comes out right: view 20 after an append at 10 of length 5 gives 15. What I want is to lower currentOffset and leave add alone in the inverted case, so the same example still yields 15 and later blocks see file terms. The second fault is the replace hit, which returns currentOffset bare and drops the shifts summed so far. It has to return currentOffset + add, like the normal exit. I'll update the method's Javadoc to match.

The finder also needs a look. DiffFinder always steps one byte past a replaced run, even when the run stopped at end of file rather than at an equal pair. Its EOF back-step fires whenever origByte is negative. I'll make the step depend on whether the two bytes matched, and do the back-step only when the position has moved beyond origFile.length(). A test should build blocks for several pairs: replacements, insertions, a removal, a change cut short by either end, and an append. It should walk both views byte by byte and check that non-null bytes rebuild the target text, that isUnchanged matches byte presence, and that toOriginalPosition equals the running count. That replaces the few spot assertions.